The redstone edge-detection flag in the SCP door blocks has a misleading name. In the LCZ door it is called "shouldOpen" and in the HCZ door "shouldSync", yet it means "toggle OPEN on a rising edge". Give it one accurate name in both door classes so the logic reads correctly.

In SCPDoor1Block's neighbor-change handling, the flag is computed as hasSignal && !wasPowered. It flips OPEN to !state.m_61143_(OPEN) and also gates the LCZ open/close sound. The name shouldOpen says the door opens, but on a rising edge an open door closes, as the comment about "the next signal closes it" says. SCPDoor2Block has the same expression under the name shouldSync, which is also vague. The result is two names for one idea and neither describes it. I'm renaming both to shouldToggle. That fits the existing comments and keeps each computation, ternary and sound gate as it is.

This is naming only. Conditions and falling-edge behaviour stay the same: POWERED clears silently and OPEN keeps its value. Other door classes probably use the same pattern and need a look for consistency. Existing tests should still pass: a rising edge toggles OPEN and plays the sound that matches the new state, and a falling edge changes nothing audible.